The flip clock card's default `upperNumbers` and `lowerNumbers` maps come from `EmptyColor.EMPTY`, a color-named singleton that does not fit a map of digit strings to images. The defaults should be a proper empty map, matching the other clock views, so the fields hold what their declared type says.

Right now `FlipClockCardView` declares `upperNumbers` and `lowerNumbers` as `Map<String, Integer>` and sets both to `EmptyColor.EMPTY`. The name suggests a color placeholder rather than an empty map. It is unclear whether it really is a map, and using it for digit lookups invites confusion or a type mismatch. `DigitClockView`, `ClockDigitsView` and `SerialDescriptorImpl` have the same pattern, using `EmptyColor.INSTANCE` or `EMPTY` for map-typed fields.

I'll switch both defaults to `kotlin.collections.EmptyMap.INSTANCE` and add the import. I'll make the same swap in the sibling views and the descriptor so all of them share one empty-map singleton. I considered `Collections.emptyMap()`, but the Kotlin singleton matches what the rest of the project probably already uses, and `EmptyList` is already imported elsewhere. These fields are probably replaced before any lookup, but a lookup before that must still return null and not fail. A test should check that a freshly built card reports empty `upperNumbers` and `lowerNumbers`.